The pre-download task's names are muddled. The holder is called PreDownloadHolder and sits in a preload package, while the state map, callback map and callback type carry generic names like statusMap and callbackMap. Readers can't easily tell what each map tracks or when callbacks fire. The names should describe download states and callbacks waiting on a download, and behaviour must not change.

Right now the success path in DownloadResultListener records SUCCESS for the item's key in preDownloadTask.statusMap. It then fetches the callback list for that key from callbackMap, calls onSuccess on each PreDownloadCallback, and removes the key from callbackMap so the list fires only once. The order matters, and the comments depend on it: the status must be written before any callback runs, so a callback that reads the map already sees SUCCESS. The removal must come after the loop. I keep that sequence exactly. Only the names change: statusMap becomes downloadStates, callbackMap becomes waitingCallbacks, PreDownloadCallback becomes Callback, and onSuccess becomes onDownloaded. The log line and the cleanup of old versions stay untouched.

This is a rename across files, so ValmeDexPreDownloadTask has to declare the new field and type names. Every implementer of the callback interface needs its method renamed, or the code won't compile. The holder moves to download.PreDownloadTaskHolder, and BridgeModuleImpl's import and its task lookup follow. BridgeModuleImpl keeps its null check that returns error -1. Other users of the old names probably exist and still need a search. Tests should confirm that a callback sees SUCCESS when it reads the state map, that each callback fires once per key, and that its list is gone afterwards.